The new-component dialog relies on internal members with unclear names: a field `y` for its window and a method `i(false, false)` to close itself. That is fragile and hard to read, and it can break when the support library changes. The dialog should hide its title and close through the public DialogFragment API instead.

In `NewComponentDialog.onCreateView`, the title bar is removed by calling `requestFeature(Window.FEATURE_NO_TITLE)` on the window of `this.y`. That field is unclear, but it is probably the fragment's internal dialog reference. The cancel click listener closes the dialog by calling `i(false, false)`, which is probably an internal dismiss routine whose two flags are not explained. Both depend on members that are not part of the fragment's documented surface. I will use `getDialog()` to reach the window and `dismiss()` in the listener, which is the standard way to close.

The timing comment still holds: the dialog sets its content only after `onCreateView` returns, so requesting the feature here is early enough. One edge case is a fragment shown embedded rather than as a dialog, where `getDialog()` would be null. That case probably does not arise here, but it needs a check. A test should confirm the dialog shows without a title and that the cancel button closes it.